Generated Hilt injectors can hand us a fragment's lifecycle observers only as an untyped array, often with unused trailing slots. Today the observer set can only be built from typed varargs, so those injectors cannot construct it. They need a way to build the ordered set from the leading entries.

Right now TransactionSummaryLifecycleObservers has one factory in its companion, a @JvmStatic `of(vararg elements: T)`, which copies the elements into a LinkedHashSet so order is kept and duplicates collapse. A generated injector, though, holds its provided observers in an `Array<out Any?>` and knows how many slots are filled. It cannot call the typed vararg form without first building a correctly typed array. I am adding a second `of(count, elements)` overload. It takes the first `count` entries, casts each to T, and builds the same LinkedHashSet. That way ordering and de-duplication match the existing factory.

The cast is unchecked, so a wrong element is not caught at that point. It would fail later where it is used as T. Given a non-negative count, `take` copes with a count larger than the array, and trailing nulls beyond count are ignored. A null inside the first `count` entries would still pass through. Tests should pin insertion order, de-duplication, and that entries past `count` are excluded.